The device-info helpers have names that don't say what they return. `getAndroidId2` actually returns the MAC address from `UuidProvider`, while the real Android ID comes from the inherited `getAndroidId`. `getDeviceId3` returns a hash, and `getUniqueId2` feeds the `_udid`/`udid` parameters. Readers building request parameters such as `_mac`, `_devid` and `_udid` can't tell from the names what goes into them. The mismatch is easy to get wrong. These methods and their caches should have names that describe their values, with no change in behaviour.

Right now `getAndroidId2` checks `cachedAndroidId`. If that cache is empty, it asks `UuidProvider.getMacAddress` and stores whatever comes back. A null or empty result isn't kept, so the next call asks again. `getDeviceId3` lazily hashes `getUniqueId(context)` plus that MAC value into `cachedDeviceId` and keeps it for the rest of the process. `getUniqueId2` fills `cachedUniqueId` under a lock on `DeviceInfo.class`. In `CommonParams`, `getAndroidId2` feeds `_mac`/`mac`, `getDeviceId3` feeds `_devid`/`devId`, and `getUniqueId2` feeds `_udid`/`udid`, right next to a separate `_androidID` value. That is exactly where the names mislead.

The fix is a pure rename: `getMacAddress`, `getHashedDeviceId`, `getUdid`, and `cachedMacAddress` for the MAC cache. I'm not adding thin wrappers under the new names and keeping the old ones, because the old names are the problem. The parent class in `app.util` already has `getAndroidId` and `getDeviceId`, so the new names also have to avoid clashing with or shadowing those. It's worth checking that none of the new names already exists there. I also need to update the doc comment on `cachedDeviceId` so it names the new method. Method bodies, caching rules and locking all stay as they are.

Every call site has to move over: `CommonParams`, `MineFragmentV2`, `CWPushView`, `WelcomeActivity`, and probably others that still need a search, including Kotlin callers and anything that reads the public `cachedAndroidId` field directly. No test should see different behaviour. A useful check is that the request parameter maps come out the same as before, and that an empty MAC result is still fetched again on the next call.